In the model load error tests, the check for an unsupported GLB version builds its header bytes with fully qualified java.nio.ByteBuffer and java.nio.ByteOrder names inline. This is noisy next to the file's imports. The call should read with plain names and behave exactly as before.

Right now ModelLoadErrorsTest writes a temp ".glb" file: a 12-byte little-endian buffer holding "glTF", version 1 and length 12. The test then expects a ParseException2 whose message contains "is not yet supported". The buffer is built as java.nio.ByteBuffer.allocate(12).order(java.nio.ByteOrder.LITTLE_ENDIAN), spelled out in full in the middle of the statement. The other java.nio types in the file, such as StandardCharsets and Files, are imported at the top, so this one call looks out of place and is harder to read. This is part of a small tidy-up of the tests. In the configurator activity test, the repeated report and results file reads are being folded into helpers at the same time.

The fix is to import java.nio.ByteBuffer and java.nio.ByteOrder next to the existing java.nio imports and use the short names. Nothing else changes: byte order, contents and size stay the same, and so do the assertions. I need to confirm that nothing else in the file already imports or defines a ByteBuffer or ByteOrder that would clash. No new test is needed. The existing assertion on the "is not yet supported" message still pins down the behaviour.